Several test classes each carry their own copy of the teardown that ends the program the way its process would, so that the next test starts fresh. The copies have drifted: the run time differs and one overload of the permission check is missing in some. One shared, consistent way to end the program between tests is wanted.

Today JobsTest, ServicesStreamsTest, BillingTest and ScenesLayersTest each do the same dance in their @After method. They install a SecurityManager whose checkExit throws, so the System.exit at the end of A.exit does not kill the JVM. They then call A.exit(), pump the looper, join the "Exit" thread for up to 5000 ms, and clear the SecurityManager. The copies are not identical. BillingTest and ScenesLayersTest override only the one-argument checkPermission and run for 200 ms. ServicesStreamsTest runs for 300 ms and overrides both. JobsTest also has a static noExit that it calls mid-test before a back press or settings save that exits.

I'll put noExit and exit into RunApp, which already holds the shared run and start helpers. exit takes the fuller version: both checkPermission overloads and 300 ms of looper time. The longer run covers the slowest case. Overriding both overloads keeps the two-argument check from reaching the default permission check. Each test's teardown becomes a call to RunApp.exit(), and JobsTest's mid-test calls switch to RunApp.noExit(). Its unused Permission import goes. The existing test suites passing as before is the check.